The synchronous download in DownloadManager2 gives its caller no way to learn that a download failed. It runs on the caller's thread with no listener, and any error (a missing connection, a broken stream) is dropped silently, so the caller cannot tell success from failure. It should throw the failure as an IOException while listener-based downloads keep reporting through their FAILED callback. Two related problems should go too: an unknown-length download can leave its temporary cache file open when it fails, and byte counts held as int go wrong on very large files.

Right now `download(request)` calls `downloadFile(request, null)`. Both `downloadFile` and the inner routine catch every exception and only post a `DownloadManager2$8` failure runnable when a listener exists. With a null listener the error is simply dropped, as the comment in the inner catch says outright. The synchronous API therefore always looks like it succeeded. I want the listener to decide the outcome. If there is a listener, the FAILED callback is posted as before. If there is none, the caught error is rethrown.

I'll keep both catch blocks and add an else branch that rethrows. I won't drop the try/catch altogether, because the listener path still needs the catch to turn errors into callbacks. The catch parameters are never reassigned, so precise rethrow lets `downloadFile` and `download` declare only `throws IOException` and not Exception or Throwable. That holds only if the try bodies really throw nothing checked beyond IOException, so I need to confirm it. The inner routine already closes streams in its finally, which probably means it declares IOException already, but that still needs a look. Every caller of `download` and `downloadFile` now faces a checked exception. The `DownloadManager2$6` runnable may pass no listener, so it can catch and ignore IOException, since it is thrown only when there is no listener to report to. Other callers of `download` still need checking.

While I'm in the unknown-length branch: `tempOutput` is a local inside the try, so an exception partway through the copy leaves the file stream open. I'll move it up next to `tempFile` and close it in the finally, alongside the input stream and connection. If it was already closed on the normal path, closing a FileOutputStream a second time does no harm. The loop's `readTotal` is an int and the progress post casts `total` to int, so both overflow above 2 GB. Making them long means `DownloadManager2$3` has to take and store a long `downloadedBytes`. One thing remains: an exception thrown by a close in the finally can still mask the original error, and this change does not fix that.

Tests should check four things. A synchronous download against a failing source throws IOException and does not return normally. The same failure with a listener posts the FAILED callback and throws nothing. The temp output stream ends up closed after a mid-copy failure. Progress values above the int range arrive intact.